The alert-screen binder and its sibling view-binding function classes extend an unclearly named base class, `i5.h_2`. That hides what they are, callable references to a `bind(View)` method. They should extend the standard Kotlin function-reference base, so the code reads clearly and matches the runtime's own types.

AlertScreenBindingFunction is a Function1 whose shared instance is built with an arity of 1, an owner class of ImageItemBinding, the name "bind" and a JVM signature string. It does not extend a known type, though. It extends `i5.h_2`, whose name says nothing. The constructor arguments already have the shape of a Kotlin function reference: arity, owner, name, signature, flags. So the natural parent is kotlin.jvm.internal.FunctionReferenceImpl, which probably takes those same five arguments. I would rather point at the real runtime class than rename or document `h_2`, because then the class means what its arguments say. I still need to check that FunctionReferenceImpl's constructor accepts these arguments as given.

This class has to change along with every other binder that extends `h_2`. Those are the store, webview, welcome, upgrade, core-selection and developer-mode binders, plus others. Some of them import `h_2` directly, so that import gets replaced too. Once nothing uses `h_2`, it may be removable, but I still need to confirm that. A test should check that `bindFunction` is still a FunctionReferenceImpl and a Function1, and that invoking it on an inflated view still returns the binding.